The device status models are declared with property names that match the uppercase JSON keys the robot reports, such as `DevMapSend`, `WorkMode` and `TimeTactics`. The code that reads these models uses lowercase names like `devMapSend` and `workMode`, so those reads no longer resolve. The status payload wrapper should expose every reported property under its lowercase name, with the same nullability and type, so that existing callers compile and keep working. Parsing of the reported JSON keys must stay the same, and the snapshot model needs the same fix.

`Items` declares its constructor properties with names spelled exactly like the reported JSON keys. The deserializer probably depends on that spelling to fill them. Call sites throughout the app read the same values in camelCase, such as `items.workMode` and `items.multiMapData0`. The class has no members by those names, so those accesses fail. `Data` in the base data package has the same mismatch and gets the same treatment alongside this one.

The obvious alternative is to rename the constructor parameters to lowercase. That breaks the JSON mapping unless every field also gets a serialized-name annotation. It would also change the named arguments that other code passes when it builds these classes. Instead I leave the constructor untouched and add one read-only computed property per field inside the class body. Each property has the lowercase name and simply returns the uppercase one. Because these properties have no backing field, the JSON mapper should skip them, and `equals`, `copy` and the component functions still cover only the constructor properties. Each getter must declare exactly the same type as its source. That means `MultiMapData1` through `MultiMapData3` stay typed as `MultiMapData0`, and `CleanMode`, `SafetyLock`, `WashMopMode` and `StationCollectDustFreq` are probably non-null in `Items`, so their getters are non-null too. In `Data` all of them are nullable. I also need to confirm that inside each getter a bare name like `DevMapSend` resolves to the property and not to the class or its companion; I expect the member property to win.

Some callers construct these classes with lowercase named arguments, for example `Data(timeTactics = it)` in `RobotThreeSetting` and `ReservationActivity`. Those calls have to switch to the uppercase parameter names. A test should deserialize a sample payload with capitalized keys into `Items` and check that the lowercase accessors return the parsed values, including null for absent keys. It should also build `Data(TimeTactics = …)` and check that `timeTactics` reads it back.